After an order is paid, only the pay screen closes. The screens used to build the order stay on the back stack underneath the success page: choosing the size, searching for a size, the camera and the photo preview. Pressing back from the success page then drops the user into a finished order flow, where they could retake or resubmit a photo for an order that is already paid. Once payment succeeds, the whole ordering flow below the success page should close, whichever of these screens the user passed through. The pay test should prove this.

The pay test opens the pay screen for a fresh order, pays with Alipay, and checks that the success page starts with the same order number and that the pay screen is finishing. It says nothing about the screens that led to the pay screen. As far as I can tell, nothing closes them today. The camera screen in particular is a plain Activity, not a BaseActivity, so no shared hook reaches it.

The fix I want is a shared one. BaseActivity registers a receiver for the "closeactivity_action" broadcast in onCreate, calls finish when it arrives, and unregisters it in onDestroy. That broadcast goes out once an order is paid. Every screen in the flow then needs to be a BaseActivity, so CameraActivity moves onto it. Sending the broadcast from the pay side and checking that SelectSizeActivity, SearchActivity and PreviewActivity all sit on BaseActivity still needs a look in those files. The other obvious route is to have the pay screen start the success page with clear-task flags. I prefer not to, because it would also wipe screens we want to keep. It also depends on how each screen was launched, whereas the broadcast closes exactly the screens that opted in.

Moving CameraActivity onto the base class ties in with other camera changes. The static lastSpecId goes away in favour of Constants.Select_Size_Id, and the camera permission is requested before takePhoto. So a test that sets the camera screen up in the background has to grant Manifest.permission.CAMERA through the application shadow. It also needs the ShadowMediaPlayer info provider set, because SoundPlayer is initialised, and the FileProvider sCache cleared the same way the camera test does.

The preview screen needs a real PreviewPhotoListBean under the "previewphotolist" extra. So newOrder keeps the whole data object returned by getPreviewPhotos instead of only the first photo number. It also stops sending the short placeholder string as the file and sends a real 8×8 JPEG made with ImageIO and base64-encoded. The preview and the order should then come from a genuine photo. The order is still built from the first photo's number. open now keeps the ActivityController, because the test needs to destroy the pay screen itself.

The test is renamed to say the flow below closes. Before the order asserts, it sets up one instance each of SelectSizeActivity, SearchActivity, CameraActivity and PreviewActivity. Setting these up, especially the camera screen, starts other activities, so I clear the pay shadow's started activities after that. Otherwise awaitStarted could pick up the wrong intent.

After the existing payment checks, the test should pin down two moments. First, right after paying, none of the screens below is finishing yet. Second, once the pay controller is destroyed and the main looper is idled, every one of them is finishing. The simple class name goes in each failure message of the second check, so a screen that was missed shows up by name. This guards against two regressions: closing the flow too early, and a screen in the flow that is not hooked up to the broadcast. The test probably depends on the broadcast going out once the pay screen goes away, or on it only being delivered after the looper runs. I need to make sure the sending side matches that timing.